When the marking submission fails and the helper resends it, two things go wrong. If a field such as scores or markContent is not valid JSON, the resend still goes out with part of submitData missing, and the caller is never told. The resend after an exception also sends extendData as the raw list instead of the same JSON string the first request used. I want malformed data to produce no resend and to be reported through the existing failure listener. I also want extendData in the resend to match the first request, so the server gets one consistent submission.

The helper's commit first calls the network manager's commit with extendData serialised once by Gson into extendDataJson. If that call fails, the helper builds its own RequestParams and posts to the newmarking submit endpoint. The field values go into a JSONObject, submitObject. Each of the two resend blocks fills that object inside a try that catches JSONException. The catch only prints the stack trace, so execution falls through and the request is sent with whatever fields were put before the failing put. In the markContent block this is spelled out: if markContent is not a JSON array string, examId and taskId are still sent, but superiority, subjectId, topicIndexList, markingTeacher, scores and rating are missing. The scores block has the same shape. The server then gets a truncated submitData, and the listener hears nothing about it.

One fix would be to skip the bad field and keep the rest. But a submission without scores or rating is not something the server should accept as a marking, and dropping fields quietly is the problem I am fixing. So in both catch blocks I call mHttpListener.onFailure, guarded against a null listener, and return before anything is put into params. Each block reports the code and message that belong to it: code with message in the first, code with msg in the second. That way the caller sees the original server failure rather than something I invent. Returning also makes sure no second request goes out.

The extendData mismatch is separate but in the same method. In the exception resend, params.put("extendData", extendData) hands RequestParams the List itself. How that gets encoded probably depends on RequestParams and needs a look. Either way it is not the Gson string from the first call. Using extendDataJson makes both calls send the same text, and a null list becomes the string "null" in both. The comment near the serialisation should then say the string is used for both calls. The comments on the two try blocks should also describe the new outcome: the failure is reported and nothing is resent.

Tests should check four things. Malformed scores in the first resend path and malformed markContent in the second each lead to exactly one onFailure call carrying the original code and message, and no request to the submit URL. A null listener does not throw. The resent extendData is the same string as the first call's, including "null" for a null list.